The list-response model classes for lease listings, auto-repair shops, job postings, enterprise account flow and wallet logs each expose a public setter for every field, even though the app only reads these objects after they are filled from server JSON. The setters are unused noise. They make the models look mutable and invite stray writes to data that should mirror the server response. The models should be read-only from the app's point of view, exposing getters only, while deserialization and every existing reader keep working unchanged.

Right now LeaseInfo has getRecords plus setRecords. Its nested RecordsBean, the "设备信息" bean, pairs a setter with each getter. That covers id, deviceType, deviceName, salePrice, brand, deviceModel, deliveryDate, useHour, stopTime, phone, province, city, remark, employeeCode, deviceImage1 through deviceImage4, and createdDate. AutorepairInfo, RecruitInfo, EnterpriseOrderInfo and WalletLogInfo are built the same way. These look like generated bean boilerplate. The app populates them from network responses and then only reads them, so the setters are dead API surface that suggests mutability nobody wants.

I'll drop the setters and keep every getter and field as they are, including the toString override that follows. I could mark the fields final and add constructors, which would be stricter. But that would fight how the JSON library fills these beans. Most such libraries, Gson included, write fields by reflection and need no setters. An all-args constructor would also touch every call site. Removing only the setters keeps the object layout identical. I still need to confirm which deserializer the project uses. A Jackson-style mapper that binds through setters by default would still fill these fields, since with a visible getter it uses the private field by default.

Edge cases follow from that. Any caller that builds or patches one of these beans by hand, such as an adapter, a test fixture, or a local filter that rewrites distanceStr or records, would stop compiling. I need to search the project for each set* name on these classes before removing them. If a real writer turns up, I'd keep that one setter, or better, move the change into the view layer. Primitive fields like salePrice, useHour, stopTime, peopleNum and arrivalStatus keep their defaults when a key is missing, the same as before. Field names stay untouched, so JSON key mapping doesn't change.

The same treatment applies to the other response models that probably share this pattern, so the style stays consistent. A test should deserialize a sample payload into each model and assert that getters such as getRecords, getId, getDeviceName, getSalePrice and getCreatedDate return the JSON values. That pins down that population still works without setters. A compile of the whole project guards against any leftover setter call.